StringCallBackCrash reads the response body on the UI thread, inside the Runnable it posts to the activity. That puts network I/O on the main thread. Also, when the activity is null, the body is never read or closed, so the connection is never released. It should behave like StringCallBack: read the body once on OkHttp's callback thread, every time, and hand only the text to the UI thread.

At present onResponse in StringCallBackCrash does nothing with the Response itself. It posts a Runnable with runOnUiThread, and that Runnable calls response.body().string(). On a 200 the body goes to onResponse(String). On any other code the body text becomes the error message. A try/catch around all of it falls back to "数据异常". Two things go wrong here. The string() call is blocking network I/O running on the main thread. And in the activity == null branch only a log line is written and the body is never consumed, so the connection stays held.

I am moving the read to the top of onResponse, before the null check, so it always runs and always releases the connection. A missing body or an exception while reading leaves the text null, and the exception is printed. The Runnable captures the text as a final String and never touches the body. The branching stays as it is. A 200 that is successful and has non-null text calls onResponse(backStr). A 200 with null text, or one that is not isSuccessful, gives "数据异常". A non-200 uses the text as the message, or "网络异常" when the text is null. A failed read on a 200 still ends in "数据异常", as the old catch did. A test should check three things: the success path, a non-200 whose body text reaches onFailByException, and that no body read happens on the main thread.